The shared string and layout helpers are called through unclear names like `e_2.f` and `e_2.d`. In binding code such as the "1 to N" rate labels, that hides what each call does. The call sites should read plainly and keep exactly the same output.

Right now the odds binding builds its three rate labels, rateTextC, rateTextA and rateTextB, by calling `androidx.activity.e_2.f("1 to ", value)`. A comment has to explain that this produces "1 to 9". Other bindings use the same `f` for "Support: ", " | ", "R:min-max" and newline-joined parts, and adapters use `e_2.d` to inflate rows. The names carry no meaning, so every reader needs a comment or a trip into the helper. I am renaming the holder and its methods to descriptive names, concat and inflateRow, rather than inlining `+` or StringBuilder at each site. That keeps one implementation, so null handling stays identical. Several comments say a null part still appears in the text, and inlining could drift on that.

This is a pure rename, so every caller across the project has to move at once, including files I haven't opened yet. The helper definition itself still needs a look. A test should check that a rate label still reads "1 to 9", and that a null argument gives the same text as before.